The shared static fields in AppUtils carry names that do not match what they hold. The logged-in user's id, name and password sit in selectedIndex, selectedValue and selectedResult, and geolocation sits in memberId. Readers need comments to know what each holds, and this invites bugs. The fields should say what they mean.

Today AppUtils keeps login state in fields whose names describe something else, with comments to patch over it. selectedIndex, selectedValue and selectedResult hold the user id, name and password, and notificationsEnabled means first login. memberId holds the geolocation text and sessionId the push registration id. The discount and bet-limit fields are also misnamed: totalBetAmount and minBetAmount hold the 2D and 3D discounts, and payoutRate holds the minimum bet. The comment-based mapping is easy to misread. I'll rename the fields to what they carry, such as userId, userName, userPassword, firstLogin, geoLocation, registrationId, twoDDiscount and minBet, and drop the explanatory comments. I'm renaming rather than adding new fields alongside the old ones, because duplicates would drift out of sync.

This is a pure rename with no change in behaviour. Every reader and writer has to follow it. That covers LogInActivity, UserRegistrationActivity and probably other activities I still need to check. The login test should keep its existing checks against the new names: after login, the stored id, name and password are 1, "demo" and "demo123".